On the add/edit category screen, two icon choices go wrong. If I pick one icon and then change my mind to the very first icon in the grid, the category is not saved with that first icon. When editing a category, picking a new icon should keep the name I just typed and save the new icon too. Users expect exactly what they picked and typed to be stored.

The existing test for adding a pay-in category only taps row 5 of right_rv and checks that the saved Icons has imgName "ci_05". It never switches to another icon, and it never changes the icon in edit mode. Both bugs therefore go unnoticed. My guess for the first bug is that the selection logic treats position 0 as a special value, such as "nothing chosen" or a default, so a later tap on row 0 does not replace the earlier choice. For the second, choosing an icon while editing probably refreshes the form from the stored category. That would overwrite the content field with the old title, or fail to carry the new imgName through to the update. I need to check the adapter's click handling and the edit save path in the activity before I fix either.

The tests should cover both paths. In the add flow I tap row 5, then row 0, and expect "ci_00" to be saved. In the edit flow I type "健身房", then tap row 3. After saving, IconUtils.getIconById(added.cid) should return the title "健身房" and the imgName "ci_03". The order matters here: the icon tap comes after the rename, so it shows whether picking an icon clobbers text that was just typed.